The parking history test checks the session list and opening an invoice, but it never exercises the date-range filter on the history page. Nothing verifies that picking a "to" date earlier than the "from" date and searching is refused with the "שנה תאריך" message. Nothing verifies that a narrower valid range lists only the sessions inside it. I want the existing history test extended to cover both cases through the real date pickers, so that a regression in range validation or range filtering gets caught.

The history test in ParkingTest already has a fake server backing the sessions list, and it asserts on rows in the `rows` RecyclerView and on the invoice intent. The page also has `toDateCard`, `fromDateCard` and a `searchLinearLayout` search button, and none of them are driven anywhere. Each date card probably opens a DatePickerDialog. So the cleanest way to set a date is to do what a user does: click the card, take the latest dialog from ShadowDialog, call `updateDate` (months are zero-based, hence `getMonthValue() - 1`), and press BUTTON_POSITIVE. Poking the fragment's internal date fields would skip the path that needs testing. I'll wrap this in a small helper next to the existing row-editing helper, calling `idle()` after the card click and again after the confirm.

For the invalid case, I set "to" to five days ago first and then "from" to two days ago, so the range is inverted, and search. The newest dialog should be showing and its decor view should contain "שנה תאריך". I use the existing `showsText` helper for that check, then dismiss the dialog. Then I move "to" back to today and search again. The list loads asynchronously, so I wait with `waitUntil` for the adapter count to reach 4, which is three days plus the trailing loading row. Probably the seeded sessions cover every day, but that still needs checking against the seed data.

To pin the filtering itself, I check that row 2's `dateTextView` shows two days ago formatted as dd.MM.yyyy. That proves the list is ordered newest-first and does not go past the "from" date. The test needs imports for DatePickerDialog and DialogInterface. No production code changes.